The message notice screen can end up with more than one chat fragment stacked in its container. When the setup code runs again, for example after the activity is recreated, a new fragment is added on top of any existing one, which leaves duplicated or overlapping notice views. There should only ever be one notice chat fragment in the layout.

Right now the activity builds an EaseChatFragment. It sets a bundle with chatType 1 and userId "sanzang_notice", hides the title bar and sets itself as the chat fragment helper. Then it calls add on R.id.fragmentLayout followed by show and commit. Add never removes anything already in that container. If this setup runs while a fragment is still there, probably one the FragmentManager restored after recreation, the new fragment lands on top of the old one. That gives two chat fragments, most likely overlapping, both active and both listening for messages.

Using replace in place of add clears whatever sits in R.id.fragmentLayout and puts the new fragment in. On a first launch it acts the same as add. Checking savedInstanceState before creating the fragment would also work, but the restored fragment would then be missing the hideTitleBar and helper calls, which are set on the instance and not kept in the arguments. The arguments still have to be set before the transaction, and the comment should just say "transaction" instead of "add". A test should rotate or recreate the activity and then check that the container holds exactly one fragment.